Placing an order often can't go through because the app's order calls only accept fully filled-in text values. The guest order call takes the address fields, floor, flat, user id and payment method, and the signed-in checkout takes the user token and coupon code, all as non-null text. So callers holding an optional value, such as a missing coupon, a blank floor or no token yet, have to invent a placeholder or skip the request. The order calls should accept absent values and simply send nothing for them, so checkout works when some details are missing.

Today `createGuestOrder` declares every query argument except `notes` as a non-null `String`. That covers the address fields under `address[...]`, `address_type`, `floor`, `flat`, `user_id` and `payment`. In `createAuthorizedOrder`, `user_token` and `coupon_code` are non-null too. Only `notes` is already nullable with a `null` default. Data from forms and stored sessions is probably nullable, so callers must coerce it, and an empty string still goes out as a present-but-empty query parameter. With Retrofit, a nullable `@Query` argument that is null is simply left off the URL. That is the behaviour I want, and it matches how `notes` is handled now.

The fix is to widen these parameter types to `String?` and keep their positions and names. Existing callers passing non-null strings still compile and send the same query. I'm not adding defaults, so every call site still passes every argument explicitly. The same widening applies elsewhere in the API layer: the settings firebase token, the quiz request, the video endpoints and the cart type. I still need to check each caller so none passes a placeholder that should now be null. One open question is whether the backend accepts a guest order without, say, `payment`. I'm not changing that here. A test should confirm that a null coupon code or floor leaves that key out of the built request URL, while non-null values still appear unchanged.